After a two-player game ends in a draw and the rematch is offered, backing out to the menu and starting a fresh Easy game gives a board of the wrong size. The new game should get the normal board for its chosen level, not the rematch board.

When a level is picked for a new game, the engine sets cardTotal from levelSizes and sets levelIndex. It then calls resetGame, and only after that sets subState to 200, the value that tells the loader this is a new game starting at 201 with the clock at zero. After a draw, subState sits at 212, the rematch offer. If the player leaves from there, 212 is probably still set when resetGame runs, and resetGame treats it as a rematch and builds the rematch board. In the tests the rematch board has 10 cells and Easy's normal board has 8. The fix is to assign subState = 200 before calling resetGame, and to update the comment to say why the order matters. I could clear subState when leaving the rematch screen, but other ways back to the menu might still leave it set. Setting it at the point of starting a game covers every path.

For the test, I'll move the draw setup in GameTest into a shared helper that ends at subState 212, so the existing rematch test can reuse it. The new test leaves the rematch with SOFT_RIGHT then SOFT_LEFT, starts "Two players"/"Easy", and asserts the board has 8 cells.